The account settings screen crashes when the WeChat binding request fails and the callback receives no JSON. It should show a "network slow, retry" toast instead. Closing the screen should also reliably hand RESULT_OK back to the caller, so it can refresh.

In AccountSettingActivity the AjaxCallback for the WeChat binding status logs the object and then calls object.optString("code") right away. When the request fails or times out, object is null, so the callback throws and the app dies. The fix is to check for null first, show the same toast the other screens use ("网络加载慢，请稍候重试。") and return. That leaves setting_wechatname and isbang untouched, because there is nothing to show. The same guard goes into the sibling activities' callbacks, which share this pattern.

The finish() override calls super.finish() first and setResult(RESULT_OK) after it. The result is only reliably delivered if it is set before finishing, so I swap the order rather than depend on the activity still passing on a late result. A test should feed a null object into the callback and check that a toast appears without a crash. It should also check that the launching activity receives RESULT_OK after this screen closes.